The test harness that drives the real Android game on a device can tap, drag and move the app to the background, but it cannot send a two-finger pinch. Because of this, nothing checks that pinching on the farm zooms it the right way: in about the middle of the view, by the ratio of the finger distances, within the scale limits, and without leaving the view off the map at the edges. The harness should be able to pinch at a stage point, from one finger distance to another, so that farm tests can assert on zoom and scroll.

GameHarness already sends input through the GL view by dispatching MotionEvents and running a frame after each one. The farm test has a one-finger drag that moves in ten steps between two stage points, converting stage coordinates to screen coordinates with rootStage().stageToScreenCoordinates. What is missing is a second pointer. To exercise libGDX's gesture handling, the events must follow the real device sequence: ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with pointer index 1 packed in through ACTION_POINTER_INDEX_SHIFT, moves that carry both pointers, then ACTION_POINTER_UP for the second finger, and finally ACTION_UP.

I keep the geometry simple. The two fingers sit level at the given stage y, each half the distance from the centre point, and the gap is interpolated over ten moves, the same as drag. A helper builds each event with MotionEvent.obtain using PointerProperties with ids 0 and 1 and PointerCoords converted to the screen. The single-pointer down and final up carry only the first finger. The pointer-up event still carries both fingers at the final distance, because Android includes the lifting pointer in that event. I use one down time for the whole gesture and call frame() after every event so the game sees each step. Putting pinch in the harness, rather than in one test class, lets any scene use it. drag in FarmPlayTest becomes package-visible so the FunctionDeco test can reuse it.

A test should pin down several things. Spreading the fingers by a third from a smaller scale hits the maximum scale of 1. The stage x at the middle of the scroll view stays within a couple of units. Moving the fingers together by half halves the scale to 0.5. After dragging to the map's left edge and zooming out, the scroll stays on the map. That last check covers the edge case where zooming about the middle could push the scroll offset below zero.